Saving the "my info" profile today sends first name, last name, email, phone and birthday to the server. The profile form is meant to hold gender and allergy details instead of email and phone, so those edits are never saved. Saving should update name, gender, birthday and allergy.

UpdateInfoThread keeps the values MyInfo gives it, builds an ApiClient, and calls updateProfile with the current user's id from DataStore, then firstName, lastName, email, phone and birthday. Afterwards it sends an empty message to info.handler. The fix is to carry gender and allergy through this thread instead of email and phone. The constructor and fields take firstName, lastName, gender, birthday, allergy, in the same order the values go to updateProfile. I also call updateProfile directly on a new ApiClient rather than keeping a local variable for it.

Other code has to change with this. ApiClient.updateProfile probably needs its parameters and request fields updated to match, and the place in MyInfo that builds this thread must pass gender and allergy in the new order. Both still need a look. The dismissal message is sent whatever the update returns, so the dialog still always closes. A test should check that gender, birthday and allergy reach updateProfile in the right positions, and that the handler still gets message 0.